Across the micropage and home code, many places cast values to a type they already have: list elements, adapter data, service lookups. In the nav bar setup of MicroAdapterFactory, the first entry of bean.getList() is cast to AllGoodsBeanNotUse just to read its id. These casts add noise, trigger redundant-cast warnings and suggest a type check is happening when it isn't. I want them gone so the code reads as what it really does, with no change in behaviour.

In MicroAdapterFactory's nav bar setup, both branches read the first element of bean.getList() and cast it to AllGoodsBeanNotUse before calling getId(). With the month-age label, the id goes to getSmallestAge along with callbacks that update microAgeAdapter and handle the goods data. Without it, the id goes to loadNavBarData with "ALL". The only reason the cast exists is to reach getId(). The list's declared element type probably already exposes getId(), which makes the cast redundant, and the import of AllGoodsBeanNotUse exists only for it. I still need to confirm the element type before dropping it. The same pattern shows up elsewhere: session lists in MicroLTBSessionRecyclerAdapter, adapter.getData() in the feed stream view holders, data in MicroTableAdapter, and the ARouter navigation result.

I'd rather delete the casts than add instanceof guards. A guard would make it look as if mixed element types are possible and would quietly skip the request. Plain access keeps today's behaviour, and the compiler already ensures getId() exists. Once the cast is gone, its import has no use and goes too. The same is true in the view holders, where MicroFeedStreamComponentBean was imported only for its cast.

The edge case stays as it is. The comment notes that an empty list throws after the nav bar adapters are already added, and get(0) still throws in that case. Only the cast disappears. The lambdas keep returning Unit.INSTANCE for the Kotlin function types. There is no new logic to test. The build must compile cleanly without the removed imports. A simple check should confirm that the nav bar still requests data for the first entry's id in both the month-age path and the "ALL" path.